Refreshing the server list page empties it: afterwards no server rows appear, although the current list holds servers grouped by country. Refreshing should show every server of the current list again, in a reshuffled order, so users can still pick one after refreshing.

ServiceListLoadTask clears activity.serviceList, shuffles ServiceListManager.serviceList in place and then adds back only the entries that are ServiceListBean. The shared list holds country entries (ServiceCountryItem), each carrying its servers as a child list, so that type filter probably finds nothing and the page is left empty. Instead of filtering by type, I flatten the list: a static servers() on ServiceListManager walks each country item and collects its children, skipping a null child list. The activity's own first fill uses the same helper, so both paths show identical rows, and the refresh icon now starts this task after its spin.

The shuffle still happens before flattening, so countries come out in a new order while servers within a country keep theirs. The unused ServiceListBean import goes. A test should pin that after a refresh the page holds every server from every country (count equal to the total of the child lists) rather than none, and that a country without children adds nothing.